The doc comments in the review step and its neighbouring files talk about how the code came to be written and about commit history, not about what the code is. Readers should get comments that only state each type's purpose and how it connects to other code.

The KDoc on ReviewViewModel opens by saying the class body is lost in the first commit. It also says the class was written from its callers. That is history about authoring, not documentation, and it will mislead anyone reading the class later. The useful facts in it are still correct and worth keeping. di/ReviewViewModelFactory.kt constructs the class. Its logic lives in the extension files ReviewSubmit.kt, ReviewValidation.kt, StrongInterestEventProcessor.kt and EmployerSiteVisibilityEventProcessor.kt. It loads the review through [reviewStateProcessor], holds it in [uiState] and routes each event to its processor. So I will reword the comment around those facts rather than delete it, and keep both bracket links so they still resolve.

This is comment-only, so no behaviour changes and no test applies beyond the module still compiling and the KDoc links resolving. I will rewrap the text to the wider line width the nearby files use. The same "written from its callers" and "declared nowhere in the first commit" phrasing appears in the related comments too: ReviewStateProcessor, PriorityState, the job details tab's names, the verifications enums and others. I will reword those in the same way so the wording stays consistent.